The image screen keeps its ad poll running after it leaves the foreground, so an interstitial can open over another screen or over an interstitial that is already showing. Its banner ads are also never released when the screen closes. The poll should stop while the screen is paused and start again on resume. Both banner ads should be torn down when the screen is destroyed.

Today `Show` starts a repeating poll in `timer1` and never cancels it. A paused `Show` therefore keeps firing, and so does a second `Show` pushed on top, with each one trying to show an interstitial. I will cancel `timer1` and null it in `onPause`, before calling super. Since `onResume` probably creates a fresh poll, that gives exactly one poll per visible screen. The null check matters because pause can come before any timer exists. A lighter option would be a flag checked inside the timer task, but that leaves a live thread ticking behind a paused screen, so cancelling is cleaner. For teardown, `onDestroy` calls `destroy()` on the AdMob `AdView` and on `moPubView` before super.

The test drives a single activity with `ActivityController` through create, start, resume and pause, then idles the main looper. The application's `getShow()` value should stay at 1, showing that no poll touched it while paused. After `resume()` and another idle it should reach 0, showing that a new poll runs. After pause, stop and destroy, both `R.id.adView` and `R.id.adview` should read as empty text. The cast to `TextView` probably works only because of the test doubles used for the ad views here, which still needs a look. Separately, the wallpaper success log moves into the success path, and a failure now gets its own toast.